Several Robolectric tests each copy the same startup block by hand: mount external storage, register a whenReady callback on the Launcher application, pump the main looper for up to 20 seconds, then assert "SDK init done". The copies are already drifting apart. The tests should share a single definition of "the launcher has started as on the head unit", so a change to it lands everywhere at once.

Today the NavigationToastManagerTest begins by setting ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then it casts RuntimeEnvironment.getApplication() to Launcher, registers a whenReady callback that flips a boolean, and loops with ShadowLooper.idleMainLooper() and 50 ms sleeps until the flag is set or 20 seconds pass. Finally it asserts the flag. UserManagerTest, SystemUIServiceTest, ExitFragmentTest, UserProfileFragmentTest and DeveloperFragmentTest repeat the same block, and SystemUIServiceTest already orders its idle and assert differently. I'm moving the block into one static helper in a shared test-support package. It returns the Launcher, because this test needs the app to reach the window manager and the toast windows. I'm not using a base test class or a JUnit rule. A static call stays explicit at the point of use, works from @Before or from inside a test, and leaves the runner annotations alone. The helper's doc records that whenReady takes one callback per process, so it runs once per test class.

Each caller then drops the imports it no longer uses. This file loses Environment, RuntimeEnvironment and ShadowEnvironment but keeps ShadowLooper and assertTrue, which its later checks may still use. Some other users of those imports probably remain in other tests. The behaviour the tests check must not change: storage is mounted, the wait is bounded at 20 seconds, and a timeout still fails with "SDK init done".